The themed content lambda reaches its Compose helpers through opaque holder names such as V.q_2, androidx.compose.foundation.a_2, layout.c_2 and d_2, F.q_2, G0.j_2, V.r_2 and g_2. Whoever reads or debugs the box-wrapping branch has to guess which object sets padding, size, background, measure policy or node properties. We want every one of these references to carry a name that says what the holder is for. This must apply across the codebase, so other screens that share the same holders agree on the names. Behaviour must not change at all.

This lambda has two branches. Both cast composerArg to the composer handle. Both skip to composer.L() when the low two bits of changedArg equal 2 and composer.x() is true. The non-zero mode does more. It builds a modifier chain using the sizes 1.0f, 16f and 24f together with a background colour and a rounded shape. It gets a box measure policy with a default alignment and false. It then opens a node with a constructor, sets the measure policy and the local map through U calls, the compound key through an s call, and the materialized modifier through another U call, invokes content, and closes with composer.p(true).

The logic is fine. The trouble is readability. Every helper is referenced through a holder whose name says nothing: a_2, c_2, d_2, u_2, e_2, q_2, b_2, g_2, j_2, r_2, w_2. These holders are not local to this file. The same V.q_2 cast and V.m_2 / X_2 / d0_2 types show up in the group screen, the header view and the util file. So the fix is a project-wide rename of the holder types, not local aliases or wrapper functions here. Aliases would leave the opaque names as the real definitions, and every other caller would still see them.

I pick names from how each holder is used. The composer type becomes ComposerHandle. The padding and size modifier holders become PaddingModifiers and SizeModifiers, and the background holder becomes BackgroundClickModifiers. The colour holder becomes BoxedColor and the shape factory RoundedShapes. The measure-policy holder becomes BoxMeasurePolicies and the alignment holder AlignmentConstants. The node setter table becomes ComposeUiNodeSetters and the runtime helper ComposeRuntimeCalls. The facebook-package helper becomes ComposeCallHelpers and the applovin-package one StringHelpers. I rename only the types. Member names like b, e, m, U, y and s stay as they are, so call sites keep the same arguments and order. Names like h0.l.a, composer.P, composer.O, composer.G() and composer.d0() keep their current names here.

Some edge cases need care. The same short name means different things in different packages. d0_2 is a mutable state in V but a text-field state in M, and q_2 in F differs from q_2 in V. Each rename has to be qualified by package, not a blind text replace. The compound-key guard must keep exactly the check composer.O || composer.G() != compoundKey. The bracket between the node start and composer.p(true) must keep content inside it. Imports in the other files have to move too: the group screen, the header view, and the util file with its M, Q, A, A0 and fragment holders. Any files not yet opened that reference the old names probably need the same treatment. The compiler will flag them.

For verification, the build compiling with no leftover references to the old holder names is the main check. A UI test of the non-zero mode should confirm the wrapped box still has its size, 16f padding, background and 24f rounded shape, with content drawn inside. A test of the skip path should show that changedArg with low bits 2 plus composer.x() true still calls only composer.L().